On the natal chart buy-now screen, the app sometimes crashes when an item is picked in the dropdown, because Android can report a selection without a view. Also, when the selected profile can't be found, the birth date, month, year, hour and minute come through as the literal text "null" rather than as missing. The screen should not crash, and missing values should stay missing instead of turning into fake text.

The `onItemSelected` override in the anonymous `AdapterView.OnItemSelectedListener` declares its `view` parameter as non-null `View`. The framework can call this callback with a null view, for example when the selection fires before the item view exists. Kotlin then throws on its generated null check for the parameter before my code runs, and the screen crashes. The fix is to declare the parameter as `View?`, which matches the platform signature. I also need to check that the body does not dereference `view`. If it does, those uses need a safe call. A test should fire a selection with a null view and confirm that nothing crashes.

For the profile fields, each lookup uses `userProfileList.find { it.id == selectedProfileId }`. When `find` returns null, the chain `?.birthDate.toString()` still calls `toString()` on null and stores the string "null" in `DATE`, `MONTH`, `YEAR`, `HOUR` and `MINUTE`. Putting a safe call in front of `toString()` leaves those fields as real nulls. The code that reads them can then tell "no profile" apart from a real value. That only compiles if these fields can hold null, which they probably can. I still need to confirm that, and to check that later uses such as display, parsing or request building treat null correctly instead of relying on the old text. A test should select a profile id that isn't in the list and assert that these fields are null, not "null".